When an AI image provider runs a JS script, the provider's timeout does not stop the script. A script that loops or takes too long keeps running after the timeout. Image generation should give up at the timeout or on cancellation, not tie up a thread indefinitely.

Right now the script call sits inside `withTimeout(provider.validTimeout())`, but `source.evalJS` is a blocking Rhino evaluation with no suspension points. The timeout cancels the job, yet nothing inside the script notices. `RhinoContext` already has an observer that calls `ensureActive()` on the context's `coroutineContext`. That only helps when a coroutine context has been attached to the thread's Rhino context, and this path never attaches one. The `currentContext` put into the bindings as "context" is only a script-visible value; the interpreter does not check it.

I'll wrap the `evalJS` call in `RhinoContext.withCoroutineContext`. I'll pass the `coroutineContext` of the `withTimeout` block rather than the `currentContext` captured outside it, because only the inner job is the one the timeout cancels. The bindings stay exactly as they are. The helper restores the previous context on exit, so nested or reentrant evaluation is left as it was. The other script call sites need the same wrapping. A test should check three things: a never-ending script ends with a timeout after the configured limit, a normal script still returns its result, and cancelling the caller stops a running script.